The view lookups in MxEditTextPassword and many other views, adapters, activities and fragments still wrap each findViewById call in an explicit cast. That cast is redundant noise that lint flags. The lookups should read cleanly without casts and behave the same.

In the MxEditTextPassword constructor, the layout is inflated into the view itself. Then editText, visibleToggle and clearButton are fetched with findViewById, and each result is cast to MxEditText or ImageView. findViewById is probably generic in the framework version this project builds against, since VideoCoverActivity already assigns its result without a cast. If so, the target type comes from the field being assigned, and the casts add nothing. I drop them and keep the fields' declared types. Then a type mismatch still fails at the same point, with the same ClassCastException, so behaviour does not change.

The same cleanup applies across the codebase: the other edit-text widgets, loading views, adapters, activities and fragments. A few sites keep their casts for now, such as some lookups in TipDialog and ProfilePasswordFragment. That is harmless. No new test is needed. The existing screens should still inflate, and the build should compile without warnings about the removed casts.